The order detail adapter still casts each element it reads from a product's child-product list and image-URL list, as if those lists were untyped. The aim is code that reads the lists directly, without those casts, and behaves exactly as it does today.

In getView, the adapter walks pb.getChildProduct(). It keeps the last entry whose getType() is 7 as the gift, and it casts each element to ChildProductBean, casting each type-7 element a second time. Further down it casts the first element of pb.getImageUrls() to String before handing it to mImageLoader.displayImage. These casts are only needed when the getters return raw lists. The bean getters probably now return, or are being changed to return, List<ChildProductBean> and List<String>. That turns the casts into redundant noise that hides the real types. I drop the casts and leave the logic alone. The null and isEmpty guards stay, the last-type-7 choice stays, and so does the fallback to displayImage with null when there is no image.

The same kind of cast sits in the recommend adapter, on product.getImageUrls().get(0). It has to be cleaned up alongside this one. There, an empty URL list still throws, and this change does not touch that. Other callers of these getters should probably be checked for similar casts. A test should confirm that the gift selection and the image URL passed to the loader are unchanged.